The language picker has three problems. When a caller opens it without saying which side is being chosen, the header always reads as the input side, even when the saved preference is on the output side and the output tab is the one that opens. The translations tab should use the same language list as the output tab, so that both behave alike. The large native ad's loading placeholder reference also no longer matches its layout. The header should match the side being edited, both tabs should share one list, and the ad should show its placeholder while it loads.

Today the activity reads `IS_OUTPUT_SPINNER` with a default of false. The header text comes only from that flag, while the tab that opens comes from `LanguagePrefs.isOutputMode`. A caller that leaves the extra out gets the input header even when the output tab opens, so the screen disagrees with itself. I could make every caller send the extra, but that touches call sites I would need to track down. Defaulting the extra to `LanguagePrefs.isOutputMode()` fixes the silent callers. An explicit extra still wins, so callers that already send it keep their behaviour. I will update the comment to match.

The translations tab is built from `TranslationFragment`. `LanguageOutputFragment` describes itself as the list shared by both sides. I will build both pages from it, which makes the `TranslationFragment` import unnecessary. The fragment holds two callbacks, `selectCallback` and `changeCallback`. I will wire the translations page through `setSelectCallback` to `onInputLanguageSet`, and the output page through `setChangeCallback` to `onOutputLanguageSet`, so each side reports to its own handler. Which callback fires on a tap is decided inside the fragment's selection handler, and that logic still needs a look to confirm the input page really reaches `onInputLanguageSet`. The fragment now reaches this activity through `Companion.getActivity()`, so the companion must expose that accessor.

The native ad call should pass `binding.includeLarge.shimmerLayout` in place of `shimmerContainerNative`. The other language selection activity needs the same rename.

A test should check that launching without the extra while prefs are in output mode shows the "translate to" header, and that an explicit false still shows the input header. It should also check that a tap on each tab reaches the matching input or output handler.